The DAO accessors on DaoFactory carry numbered names such as getDao13, getDao06, getDao04 and getDao23. Call sites across the app, GiftCache included, cannot be read without looking up what each number means. A reader of the gift code has to check elsewhere to learn that getDao13 is the gift store. We want every accessor to carry a descriptive name that says which store it returns, and every caller to use that name. Behaviour must not change: same queries, same updates, same deletes, same threading. This is a readability cleanup that makes later work on these stores less error-prone.

Today GiftCache reaches the gift table through DaoFactory.getDao13() everywhere. That covers updateGift when it marks a gift with status 3, queryGift while copying file size and status onto online entities, and queryAllGifts and deleteGift during the cleanup of local gifts. It also covers loadSpecial and loadNonSpecial in the panel and non-panel loaders, and in loadGifts and loadAllGifts. The number says nothing. Apart from the gift-named methods called on it, the only hint that it is the gift store is the GiftEntity type on the result.

The fix is a naming one. DaoFactory's accessors get names that describe what they return. In GiftCache that name is getGiftDao. Every call site moves to the new name, and the method called on the result stays the same. I could add alias methods and leave the numbered ones in place, or only add comments at the call sites. Both keep two names for one thing, and the numbers would keep showing up in new code. A straight rename lets the compiler find every caller I miss. The suffix differs by accessor: some become …Dao and some …Manager, e.g. getSplashConfigManager, getFriendsManager, getBlankEntityManager, getReBillingDetailDao. I will probably pick each suffix to match the class the accessor returns, which is worth checking in DaoFactory.

The same rename reaches beyond GiftCache. SplashManager moves to getSplashConfigManager, ShareSelectFriendActivity to getFriendsManager, BillingPresenter to getReBillingDetailDao, and BlankEntityManager to getBlankEntityManager, including its calls on itself. GameIconHashes moves to getGameIconProfileQueryDao, getGameIconManager, getGameIconProfileBindListDao, getGameIconCheckUpdateManager and getGameIconFriendListManager. DaoFactory itself has to change, and other callers of the numbered accessors probably exist too. Searching for "getDao" followed by digits across the project, including any reflective or string-based lookups, needs to come back empty before I stop.

No edge case in the logic changes. Null checks stay put, for example panelGifts falling back to getDefault when loadSpecial returns null. The status-3 marking stays, and so does deleting the row only after FileUtils.deleteDir succeeds. Threading is untouched, since these calls still run inside the same doSth callbacks or on the same threads. The one real risk is wiring a new name to the wrong underlying instance inside DaoFactory. For example, getGiftDao must return the same object getDao13 did, and each game-icon accessor must keep its own table.

A test should pin down that each renamed accessor returns the same DAO type and instance as before. In GiftCache, the cleanup path should still delete both the directory and the row for stale gifts. loadGifts with channel 99 should fill the panel cache from loadSpecial, and any other channel should fill the normal cache from loadNonSpecial. A successful build with no remaining numbered accessor names is the main check.